Booking an appointment on the RendezVous screen claims success even when it fails. If the network request errors or the server refuses it, the user still sees "Prise de rendez-vous effectuée" and the screen closes, so they believe they are booked when they are not. The booking button can also stay usable with no date to book. This happens when the chosen analysis has no dates, when the date search returns nothing, or when loading the centres fails. A failed or refused booking should say so and leave the screen open for a retry. Booking should only be possible when real dates exist for the selected analysis.

Today sendRdv's onFailure shows the same confirmation toast as onResponse and calls finish(). onResponse never checks response.isSuccessful, so a 4xx or 5xx also reads as success. The two are indistinguishable to the user. The other screens that send requests, CentreDetails and SosExamen, have the same pattern and need the same treatment so the app behaves consistently.

For the send, I want onFailure to show a distinct retry message and not finish. In onResponse, an unsuccessful response should take the same path, so I route it through onFailure with an HttpException built from the response. That avoids duplicating the message. A separate error branch inside onResponse is an option, but it would drift from the transport-failure path. Since the screen no longer closes on failure, the user can press btn_rdv again without refilling anything.

The enable state of btn_rdv is the second problem. Both date loaders, getDates_2 and getOtherInfo, set isEnabled to true unconditionally, even when `dates` is empty. getOtherInfo rebinds whatever `dates` holds at that moment. Because the two requests race, that can be the previous analysis's list, so the spinner and dateSelected can briefly describe the wrong analysis. The fix is to have the analysis listener reset `dates` to an empty list and null dateSelected before firing both requests. Both loaders then enable the button only when dates.isNotEmpty(). If getOtherInfo answers first, it now binds an empty list and the button stays disabled until getDates_2 fills it.

When getDates_2 gets a response but the "no result" branch runs, the spinner keeps stale entries. I'll give date_spinner an empty adapter there and disable the button before the toast. The centre-loading onFailure only shows a toast, logs the message and hides centre_spinner. It leaves the button enabled, so it should also disable btn_rdv. centreSelected and any analyses already shown stay as they are until another commune loads, and the comment should say that. The doc comment on adapterDateSelected also needs updating, since dateSelected is now cleared on analysis change, not only set there.

Edge cases: a new date list whose first row is the same position still fires the date listener, which is fine. If the empty adapter is bound after a reset, dateSelected stays null, which is correct since nothing is bookable. isClickable is still set to true in the loaders, but isEnabled governs whether a press does anything.

Tests should pin two things. First, picking a locality whose analysis has no dates leaves the date spinner empty, dateSelected null and btn_rdv disabled. Second, for both a network error and a refused response, pressing send on RendezVous, CentreDetails and SosExamen shows the failure toasts and none of the activities is finishing. That needs a test client that can fail either way, plus three toasts per round.